The explore map misbehaves in several ways. When two places share a name, tapping either marker opens the same (last) place. When location fixes arrive quickly, slow logo loads from an earlier fix can still add markers, leaving stale or doubled pins. Tapping the search box while it already holds text replaces the saved full list with the filtered one, so clearing the search no longer restores everything. Location updates only come from the network provider, never GPS. Leaving the screen within a second can still open the location settings. Each marker should open its own place, and these glitches should go away.

Today the location listener and the static refresh path both clear `googleMap`, rebuild `locations` as a name-to-id map, and ask Glide to load each snippet's logo. A marker is added inside `onResourceReady`, whenever that happens to fire. On the second tap of a marker, the click handler reads the id with `locations.get(marker.getTitle())`. That lookup is the root of the duplicate-name bug: the comment already admits that a later snippet with the same name overwrites the earlier one. Titles are not unique, but each marker object has its own id. So I'll record the mapping from `marker.getId()` to `snippet.getId()` at the moment the marker is added, store it in a static `markerIds` map, and look it up on tap. I'll keep building `locations`. It may still be read elsewhere, which needs a look, and `locationsList` is still what the gallery indexes into.

Clearing the map does not cancel pending Glide targets. A callback from an earlier rebuild can land after `googleMap.clear()` and drop an old marker onto the fresh map. With `markerIds` in place, it would also put a stale entry into it. I'll clear `markerIds` next to every `googleMap.clear()` and bump a static `markerGeneration` counter. Each callback captures the generation it was started under and returns early if the value has moved on. Cancelling the Glide requests would also work, but the targets are anonymous `SimpleTarget`s that nobody holds. A counter is cheaper and covers both the "You" marker and the snippet markers. The counter has to be static because the static refresh method, which takes a `context`, rebuilds the same static `googleMap` and must invalidate the listener's callbacks too.

The search problem is simpler. The click listener on the search label copies `Firebase.list` into `Firebase.listSnippetsBackup` every time. If a query is already typed, `Firebase.list` is the filtered result, and the empty-query branch later "restores" that filtered list. I'll take the snapshot only when `searchEditText` is empty after trimming.

For location, the code only asks `NETWORK_PROVIDER`, even when GPS is on. When GPS is on, I'll request updates from both providers. In the GPS-off branch, the runnable opens the settings screen, and I'll also request GPS there, but only if `getProvider(GPS_PROVIDER)` is not null, because some devices have no GPS provider at all. The comment there needs to say both providers are requested.

That runnable is currently posted on a throwaway `new Handler()`, so nothing can cancel it. If the user leaves within the 1000 ms delay, it still shows a toast, launches settings and registers a listener on a dead activity. I'll post it on a `locationHandler` field. A new `onDestroy` calls `removeCallbacksAndMessages(null)` on it and then `removeListeners()`. I'm assuming that existing method unregisters `locationListener`; I need to check that it is null-safe if no listener was ever registered.

Some edge cases remain. The "You" marker never enters `markerIds`, so if the tap path reaches the lookup for it, the id would be null. I need to confirm the earlier branch handles that marker. Since `markerIds` is static, a second instance of this activity would share it, the same as it already shares `googleMap`. Tests should cover these cases: two snippets with the same name open their own ids; a rebuild started before an older one's images finish loading leaves only the current markers and only current entries in `markerIds`; tapping the search box with text present keeps the full backup; and finishing the activity within the delay prevents the settings launch.